In the feedback bottom sheet's tag list, checkbox and radio selections show up on rows the user never touched. This happens as rows are scrolled and reused. Each row should show only its own tag's options, with no selection carried over from an earlier row, so that the submitted feedback reflects what the user actually chose.

Both view holders' bind(tag) only assign this.tag and set the option texts. They never reset the widgets. In a recycled holder, checkBoxOne, checkBoxTwo or the RadioGroup at binding.root keep whatever state the previous tag left, so a fresh tag shows up pre-selected. The fix is to reset widget state at the start of bind, before the new tag is attached.

For the checkbox holder, I first set this.tag to null and then uncheck both boxes. The check-change listeners probably write into this.tag, so nulling it keeps the reset from marking the old tag as deselected or the new one as touched. That depends on the listeners null-checking tag, which I still need to confirm. For the radio holder I call clearCheck() on the root group before assigning the new tag. Its listener fires with the old tag still attached, which needs a look. A test should scroll a list where one row is selected and assert that reused rows come up unselected.